Several list and dialog actions routed through the shared click dispatcher break today. The follow buttons on the My Students, Visitors and Add Friend search screens, and the like icon on post-detail comments, do nothing or fail against the current adapters. The @-comment row and the Schedule Mine menu crash on a type mismatch. The reused image-viewer dialog is not found again. Each of these taps should reach its screen and run the follow, like or dialog step it always did, with the same follow/unfollow rule, because these are core social actions that users hit constantly.

ClickActionListener switches on a kind byte and casts target, item and extra to whatever each kind expects. For the student, search-result and visitor follow buttons, and for the comment like, it finds the screen by reading `listener.host` off the adapter. It launches the task on that host's lifecycle only when `listener` is non-null. The adapters these rows come from no longer look like that. MyStudentAdapter and VisitorAdapter expose `itemListener` and `clickListener`, and CommentAdapter exposes plain lambdas such as `onCommentClick`. None of them carries a listener with a host. The search rows on AddFriendActivity are served by SearchResultAdapter, not AddFriendAdapter, so that `as?` never matches. The result is that these buttons cannot reach their task.

I want the host to come from the clicked view rather than from an adapter field. The rows live directly in MyStudentActivity, AddFriendActivity and VisitorActivity lists, so `view.context` is the activity and I can cast it to the concrete type each follow task takes. The comment list sits inside PostDetailFragment's view, so `FragmentManager.findFragment<Fragment>(view)` gives me the owning fragment. CommentLikeTask only needs a LifecycleOwner and checks for PostDetailFragment itself with `as?`. The other option would be to put a host-bearing listener back on each adapter. That would couple every adapter to its screen again, and the view already knows where it is. I still keep the `as?` check on the adapter type as a guard, and then ignore its value.

The rest are type and name corrections. Kind 5 casts the holder to SimpleItemViewHolder, which is probably what CommentAtAdapter now produces; that branch still goes through CommentAtAdapter's `listener`, and I leave that alone. Kind 15 receives a BottomMenuDialog, not a ScheduleDialog, and it keeps running the task on the activity's lifecycle so dismissing the dialog does not cancel it. The study-system branch takes the application from `AppGlobals.getApplication()` and posts `DispatchRunnable2(fragment, system, 5)` one second after the 50 ms vibration, in place of `DelayedAction`. The dialog-reuse branch looks up the fragment tag by `ImViewerDialogFragment`'s simple name, because that is the class actually shown. If the tag stays tied to the wrong class, the existing dialog is never found.

Edge cases need care. `view.context as XActivity` throws if the row is ever inflated with a wrapped context such as a ContextThemeWrapper. I need to check that these lists inflate from the activity directly. `findFragment` throws IllegalStateException if the view is not attached under a fragment. That matters if CommentAdapter is ever reused outside PostDetailFragment, and it probably is not. `bindingAdapterPosition` can be NO_POSITION during a layout change. CommentLikeTask already bounds-checks the position, but I should look at how the follow tasks handle -1.

The follow rules stay exactly as they are. Students send 1 unless the status is "following" or "friend", and a null status counts as not following. Search results and visitors send 0 for those two statuses and 1 otherwise. The comment like passes `user_like_status`, the fragment, the comment id and the row position, unchanged.

Tests should tap the follow button in each of the three activities and check that the right task launches on that activity's lifecycle with the right follow value for "following", "friend", another status and null. They should like a comment in PostDetailFragment and see the row update. Opening the Schedule Mine menu and the @-comment row should not crash. A second image-viewer request should dismiss the dialog already showing.